The unit tests around the update dialog, and several sibling test classes, have grown noisy: long runs of single-name imports, a stub HTTP server that registers one handler per path, and assertions and comments that do not earn their place. I want these tests trimmed to read as compact, focused checks of what users see, while still covering the successful download and the "Update not found" failure that the dialog handles.

Right now the dialog test starts an HttpServer with two contexts. "/app.apk" answers 200 with a 300,000-byte array, and "/missing.apk" answers 404 with the text "Update not found". The two handlers repeat the same send-headers-then-write steps and differ only in status and body. I can fold them into one context on "/" that checks whether the request path is "/app.apk". It sends the APK with 200 when it is, and the not-found message with 404 for anything else. The failure test's request to the missing path should still get exactly the 404 and message it gets today. The only difference is that any other unexpected path also gets a 404 instead of no registered handler, which is fine for a stub.

The download test currently checks the size text, the install intent's type and authority, a set FLAG_GRANT_READ_URI_PERMISSION bit, and the cached file's bytes. I'll drop the flag check so the test sticks to what the dialog shows and what ends up on disk. Before losing it, I still need to check whether that grant is covered elsewhere. The other checks stay as they are.

The imports of org.junit.Assert members collapse into one wildcard import, matching the same cleanup in the neighbouring test classes. Those classes also merge overlapping tests and shorten doc comments. Afterwards the download test should still compare the cached file to the served bytes, and the failure path should still get the 404.